The calendar decorators are written against the material calendar library's cryptic short names (b_2, k_2, l_2, and methods such as a, j, k) instead of its public names. The code is hard to read, it breaks whenever those names shift, and it no longer matches the library API the rest of the app is moving to. I want the event-dot decorator to use the library's documented types and methods, with behaviour unchanged.

Right now EventDecorator implements k_2. It keeps a HashSet of b_2 days, copied from the caller's collection, and answers shouldDecorate by membership. In decorate it calls view.a with an a_2 dot span of radius 5 in the stored color. These names only work while the library exposes them under those exact short forms. The other calendar classes (DisableDayViewDecorator, NsDayViewDecorator, CalendarView) are moving to CalendarDay, DayViewDecorator and DayViewFacade in the same pass, so this class has to follow. Otherwise it stops compiling against the interface the others implement, and MaterialCalendarView would probably reject it as a decorator.

The mapping is direct. k_2 becomes DayViewDecorator, b_2 becomes CalendarDay, l_2 becomes DayViewFacade, and the span call becomes addSpan. I am keeping the dot span class a_2 from the d0 package as it is. Its public name is unclear to me, and guessing one would risk breaking the build. The copy into a HashSet stays, and the radius 5 and color handling stay the same. Lookups still depend on CalendarDay equality. A test should decorate a calendar with a few dates and check that only those days get a dot, and that changing the caller's list afterwards has no effect.